On the song content screen, tapping the download icon does nothing: its click handler is empty. Tapping it should open the song's PDF through whatever app on the device handles it. If nothing can open it, the screen should stay put rather than crash.

In ContentActivity the downloadButton already has a click listener, but its body is empty, so the tap does nothing. The Song already carries a pdfLink alongside htmlPage, which the WebView loads. So the data is there and only the action is missing. I don't want an in-app download or viewer. The simplest fit is an ACTION_VIEW intent on Uri.parse of the link, which hands the PDF to the browser or a reader the user already has.

There are two edge cases. First, song or pdfLink may be null, so the let chain should just skip the call. Second, no activity may resolve the intent. For that I wrap the call in a try and print the stack trace, so the screen stays open. A test should click the download button and check that the next started activity has ACTION_VIEW and a data string equal to the song's pdfLink.